The ZalvaNo survey component should build its view-model factory from hosts that expose the store through a `getStoreAccess()` accessor. Today `createScreen` still calls `storeAccess()`, so it falls out of step with the dependencies contract and cannot be driven from a test host.

Today `createScreen` reads the store with `dependencies.storeAccess()`, null-checks it through `NullChecks.checkNotNull`, and builds everything else fresh. The host contract for `ZalvaNoDependencies` now uses `getStoreAccess()`; the new Robolectric test overrides exactly that on a `ContextWrapper` host. So the component has to call the getter by its new name. Keeping an alias for the old name would only leave two ways to supply the same input. The null-check helper moves as well, to `checks.PercentCalculator.checkNotNull`. Its name is unclear for a null check, but it is the helper the `checks` package now offers, so `NullChecks` is probably no longer the one to use.

The rest of the wiring stays as it is: the logger, mappers and option model are still created on each call. The interface itself and every host implementing it still need a look so they agree on `getStoreAccess()`. The test should pin down that a host supplying only `getStoreAccess()` gets a working `ZalvaNoSurveyViewModel` through `ZalvaNoComponentLocator`. It should also check that the seeded question appears and the chosen answer is posted.